BeTextField still styles its text with the old typography access, calling `BeTypograpphyV3.body.toTextStyle()`. The other components now use the named body styles, such as regular large. This text field should match them so the design system stays consistent and builds against the current typography API.

Inside BeTextField, the text with the 36 dp end padding, capped at maxLines, gets its style from `BeTypograpphyV3.body.toTextStyle()`. RadioListV2, the check box list, EmptyView and BeRichTextUtil are all moving off the old accessors, whether `regular()`, `regular`, `textStyle()`, `style` or `noxHeavyBody`, and onto explicit variants like `body.regularLarge`. The old conversion call probably no longer exists in the reworked API. I'll use `body.regularLarge` here as well, since that is the variant the other body-text call sites are settling on. I'm not inventing a new mapping, and the visual weight stays aligned with its neighbours. maxLines, ellipsis overflow and the modifiers stay as they are.

I'm also opting the composable into `ExperimentalFoundationApi`. Something in its body probably depends on an experimental foundation API, so I still need to check which call that is. The rest of the file still needs a look for other old typography or color accessors. A screenshot test should confirm that the field's text renders in the regular large body style.